In WifiConnectViewModel, the connectivity check stores the active network in a local called wifiConnected. That name is also used by the LiveData field it updates. The local hides the field, and it suggests the value is already known to be Wi-Fi. The check should read clearly and behave exactly as it does now.

The method gets the ConnectivityManager and calls getActiveNetworkInfo(), which returns null when there is no active network. It posts true to this.wifiConnected and returns true only when that result is non-null and its type is TYPE_WIFI. The trouble is naming. The local NetworkInfo is also called wifiConnected, so the field has to be written as this.wifiConnected to avoid the shadow. The local's name also misleads, because it holds whatever network is active, possibly mobile, not a confirmed Wi-Fi connection.

I'll rename the local to activeNetwork, which says what it holds, and leave the field name alone. The field may have observers elsewhere, which I'd still need to check before touching it. The null guard, the type comparison and the postValue call stay as they are, so behaviour is unchanged. A Wi-Fi connection that is not the default network still reads as not connected, as the existing comment says. A test should confirm that no active network, a mobile active network and a Wi-Fi active network give the same results as before.